The login screen no longer builds against the reworked account and preference helpers. The forgotten-password email, the logged-in account refresh and the store status checks now have a different call shape. Login must keep working as before: resume or restart the one-time-password flow, refresh the account, and route to store setup, unpublished-store or home.

LoginNewActivity still reads PrefManager.forgetPwEmail as a property and calls account.onUpdateAccountInfo() as an extension on a nullable account. It also calls isStoreInfoAvailable() and isStoreUnpublished() as methods. The helpers have changed shape. PrefManager now exposes getForgetPwEmail() as a function, and the new OneTimePasswordActivity already uses it that way. onUpdateAccountInfo is now a plain function that takes the account, which is how DomesticMailingBasicActivity calls it. The two store checks on the account are now properties. I am only adjusting call syntax. I am not wrapping anything in shims, so the meaning stays the same.

One edge case is the null account. Before, the extension ran on a nullable receiver. Now I pass account straight into onUpdateAccountInfo, so I still need to check that its parameter is nullable and that it handles null the way the extension did. The when branches still guard account != null before reading the properties. Other call sites probably need the same update. A test should check that an expired OTP opens ForgetPasswordActivity, a live one passes the saved email, and each account state routes to the right screen.